Code that bridges coroutine continuations to futures has no way to tie a future's lifetime to the waiting coroutine. When the coroutine is cancelled, the future it is waiting on keeps running. Waiters need to cancel that future along with them, so that abandoned work stops instead of leaking.

FutureUtils already hands out immediate futures and the other Guava-style helpers, but it has nothing that reacts when a suspended caller goes away. The test for the coroutine pieces drives this case. It suspends in suspendCancellableCoroutine, registers a CompletableFuture through the continuation, cancels the launched job, and then expects the future to be cancelled. I could write my own handler on the continuation that calls future.cancel. kotlinx.coroutines already provides JobKt.cancelFutureOnCancellation, which does exactly that watching, so I delegate to it rather than duplicate its handling of the cancellation race.

The helper takes our Continuation2 wrapper and passes its inner continuation field on. That field probably has to be a CancellableContinuation for the library call to accept it, and I still need to check that. The new imports for AsyncFunction, Futures and ListenableFuture support the other helpers the tests exercise, such as transformAsync. A test should pin down that cancelling the waiting job leaves future.isCancelled() true.